When a user sets an NVR channel's white light to its schedule mode, the reopened white-light schedule screen does not reliably show schedule as the chosen option. The value sent to the device comes from the position of the mode in an enum, not from the number the device uses for schedule. The expected behaviour is that picking schedule stores the device's schedule value, and that reopening the screen shows schedule selected and auto not selected.

Right now NVRWhiteLightScheduleActivity sends the chosen mode to controller.setWhiteLightMode as mode.ordinal(). The existing comment warns that reordering EWhiteLightMode changes the number the device receives. It also says fetchWhiteLightMode reads 0 back as auto and 2 as schedule. The write path therefore depends on the enum's declaration order, while the read path uses fixed device numbers. If SCHEDULE's ordinal is not 2, the saved value reads back as something other than schedule, and the reopened screen falls back to a different radio button.

I'll write the device's numbers explicitly, 2 for SCHEDULE and 0 otherwise, matching what fetchWhiteLightMode expects. I could reorder the enum or add a code field to it instead. Both would keep the fragile link between enum layout and the protocol. This screen only offers auto and schedule, so sending 0 for any other mode seems acceptable. I should still check whether other EWhiteLightMode values can reach this call, because they would be silently sent as auto.

The test should go through the real screens: settings, night vision, then the white light schedule screen. It waits for auto to be checked initially, then clicks the schedule radio and waits for the save control to appear. It asserts that the stored config for channel 0, cgiType 18, has mode 2. It then rebuilds the activity from the same intent and checks that schedule is checked and auto is not. That pins down both the stored number and the round trip through the read path.